The option item view holder still reads the item's old accessors: the title, the description and a selected-state function. The option item model now exposes these as plain `title`, `description` and `selected` properties. Until the holder follows, the module won't compile and option rows can't bind.

The bind method looks up the item at the position and returns early if there is none. It then sets the title text and the description text, and uses the description to decide visibility and row height. It calls `isSelectedState()` twice, once to show the check icon and once for `itemView.isSelected`. The item type's members are probably being renamed in a wider cleanup, and the other files show the same kind of renames in bindings and view models. So the only fix is to point at the new names: `title`, `description` and `selected`. I'm not adding an adapter layer or a compatibility shim.

Everything else stays as it is. That covers the early return, the empty-description logic, setting the drawable even while the icon is hidden, and the icon and the row sharing one selected value. I need to check that `selected` is a Boolean property and that `description` keeps the same nullability as `descriptionText`, so the empty check behaves the same. A test should bind both a selected and an unselected item, and one with an empty description. It should then check the icon visibility, `itemView.isSelected` and the row height.